The guide profile setup flow has no test for the case where a guide's city is not in the offered list. When the guide taps "city not here", a dialog with an autocomplete input should suggest real places as the guide types. For example, typing "Lyo" should offer exactly "Lyon, France". We want that behaviour pinned down so a regression in the suggestions is caught before it reaches users.

The profile setup tests cover building a guide profile through to the portal. They check tour type, biography and attractions. Nothing covers the "city not here" button on GuideProfileInitializeActivity. That button opens a dialog whose input is an AutoCompleteTextView, and the input is meant to fill from a place lookup. Because the suggestions arrive asynchronously, a plain check right after setText would be flaky. I will use AppHost.idleUntil and wait until the adapter is non-null and holds exactly one entry. I still need to confirm that this helper drives the looper and any background work the lookup uses, and that the service layer in tests returns a fixed result for "Lyo".

To reach the dialog, I take ShadowDialog.getLatestDialog() and find android.R.id.content. I assume its first child is a ViewGroup whose first child is the input. That ties the test to the dialog layout, but it avoids adding an id just for the test. The test checks two things: exactly one suggestion appears, and its text is "Lyon, France". That proves the lookup result is formatted as city plus country. If the adapter is still null or the count stays wrong, idleUntil should fail rather than hang. That behaviour is probably worth checking too. The test needs two new imports, AutoCompleteTextView and ShadowDialog.